In the running app, the tracking repository still drops several kinds of events. Basket quantity changes, opening the cart and the creator list view never reach Amplitude. The cart event also loses the list a product was clicked in, such as search results or a creator's list. Product analytics therefore has no funnel from list to cart. These events should arrive with their full properties. Click attribution should follow the product when the user picks another variant on the product page, and it should be forgotten once cached list properties are cleared after a long pause.

Today `TrackingRepositoryImpl` only knows the registration, login and app-update delegates. Several overrides are empty bodies: `clearCachedListProperties`, `clearListInfo`, `trackConsentValues` and `loadProfileSummary`. The basket, cart-open and creator event entry points probably end up the same way, because nothing in the constructor could handle them. The existing test covers only screen views, category interest and account events. That is why nobody noticed the missing funnel events.

The delegates for these events exist: `BasketEventsTrackingDelegate`, `CreatorTrackingDelegate`, `PostTrackingDelegate`, `RecommendationTrackingDelegate` and `UserPropertiesTrackingDelegate`. So the fix is wiring, not new mapping logic. I'll inject them into the repository together with a `Cache` for product-click information, and forward each override to its delegate. Clearing cached list properties becomes `cache.clear()`, and `clearListInfo` goes to the Amplitude data source. I could copy the event mapping into the repository, but the delegates already keep property keys in one place. The repository's doc describes it as handing events to sinks, not building them.

The cache must be one Koin singleton shared by the click tracker and the basket delegate. An in-memory map keyed by variant sku is enough. Moving an entry on a variant switch has to rewrite `variantSku` in the stored copy, not just the key, so later reads stay consistent. Clearing must drop everything. Several other pieces change with this:
- The DI definition needs the new constructor parameters.
- `AmplitudeTrackingDataSource` needs to expose the list info and consent properties, and gain `clearListInfo`.
- `BasketOperations` swaps `mergeBasket` for `trackCartOpen`.
- The recommendation and streaming tracker interfaces get their delegate-facing names.
- The creator profile mapper's `key()` calls become `value()`.

I still need to check every caller of the renamed methods.

I want the tests to run against the real Koin graph from `GlobalContext`, as the existing test does, so they catch wiring mistakes. Mocks would not. Amplitude only sends with statistics consent, so the helper applies consents through `SettingsStore`. It then waits, bounded at ten seconds, for the data source's consent collector to turn `optOut` off. The client is private, so I read the `amplitude` field reflectively. I capture events with a `Before` plugin in a `CopyOnWriteArrayList`, because the client delivers events off the test thread. Events arrive asynchronously, so the wait loop idles the main looper and polls, and fails after fifteen seconds with the event types it did see.

The basket test should pin down the numbers. `cart_increase_quantity` carries the basket id, revenue of 19.99 × 3 and an items count of 1. Its single item has qty 3, the same revenue and the sku as a Long. A removal should produce `cart_decrease_quantity`.

The cart-open test stores click information for sku 1001 and replaces it with 1002. It then expects list name, list type, attributed creator id and page origin on the 1002 item. The page-origin key is spelled `product_list_page_orgin`. Why it has that spelling is unclear, so the test asserts whatever key the delegate emits. After `clearCachedListProperties`, a second `cart_open` should have no list name. The creator test checks that `creator_list_view` reports `is_impression` true and the items quantity it was given.